Code across the project is being moved onto a new set of helper names, and this viewing-conditions class still refers to the old ones. It uses the old D65 white-point field on ColorAndUiHelpers and an old clamp utility. It should use the current names so it keeps compiling alongside the renamed helpers. Its computed values must not change.

CamViewingConditions uses old helper names in two of the steps that build its static viewing conditions. First it reads the media white point from ColorAndUiHelpers.d65WhitePoint. Then it computes the degree of adaptation d2, clamped to 0..1 through MathUtils.clamp. Other files are moving to the new vocabulary. CommitTextCommand now clamps with Range.coerceInInt, and ColorAndUiHelpers signatures now use ProvidedValues, Projector and ComposeContext. Once the old members go away, this class will probably stop compiling.

The fix is a name-only swap. The white point becomes ColorAndUiHelpers.WHITE_POINT_D65_DOUBLE, and d2 uses Range.coerceIn with the same value and the same 0.0 and 1.0 bounds. I still need to check two things. WHITE_POINT_D65_DOUBLE should hold the same three doubles as before. Range.coerceIn should accept doubles and clamp the same way, since the int variant used elsewhere would not fit here. Nothing else in the computation changes, including the 0.1 floor on backgroundLstar and the fl constant. A useful test pins the resulting rgbFactors, fl and nonlinearityZ to their current values, so that the rename provably leaves the output unchanged.